Right now the alert tables are checked for and created only on the first database a process connects to. If the same process later reaches a different database, for example through the offline connection support, that database never gets the tables and alert operations there fail. The check should run once for each database.

Today BaseDAO.createTables is guarded by one static volatile flag, tablesChecked. The first call looks for IS_ALERT through the connection metadata, creates the tables from alert.sql if they are missing, and then sets the flag. Every call after that returns at once, whatever database its connection points to. That was fine when a process only ever used one database. It breaks once a process can open connections to several, which the offline connection manager for a stopped server's JDBC aliases makes likely.

I'll replace the flag with a concurrent set of database URLs, taken from conn.getMetaData().getURL(). The method stays synchronized, so there is no race between the lookup and the add. The URL is the natural key, since the metadata is already being used here. One edge case is two different URL strings that point at the same database: that only costs a second, harmless check. The URL is added only after the check succeeds, so a failed creation is retried on the next call, just as the flag allowed before. A test should connect to two separate empty embedded databases and confirm that both end up with IS_ALERT.